The binding classes for the rewards section header and the other layouts implement an interface called `a_2` and look up child views through `b_2.a`. These names are unclear and do not show what the code does. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they can be read and maintained like normal generated bindings.

`LayoutRewardsSectionHeaderBinding` implements `a_2`. Its `bind` method looks up `tvSectionReset` and `tvSectionTitle` with `b_2.a(id, rootView)`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out to the failure path. The call has the shape of the AndroidX child lookup, but the names say nothing about what they do. I am replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and making the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, with the view first and the id second, so I have to swap the arguments at every call site. A plain rename would get this wrong. The casts, the null checks and the order of the lookups stay as they are. That keeps the reported missing id the same: if both views are absent, `tvSectionReset` is still named first. The same edit applies to the sibling binding classes in this package, including `AdapterThirdPurchaseMoreBinding`, which assigns the result to `Space` and `TextView` variables without casts. The build probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the header and confirm that both fields are bound. It should also confirm that removing either view makes `bind` fail and name that view's id.